The order screen currently maps every loaded card-list outcome through the same state mapping, whatever the SDK init config says. The helper-based mapping should apply only when the outcome has finished loading and the merchant's init config enables the helper. Otherwise the screen should use the plain list reduction, so merchants without the helper see the ordinary state.

Right now the collector on listOfCardsFlow casts sPayStorage to SPayStorageImpl and writes mapOutcomeToState(params, outcome, scenarioContext) into mutableOutcomeState for every emission, including loading ones. That mapping is the helper path, so it runs even when the merchant has not turned the helper on. I want to gate it. The flag comes from initConfig?.helperConfig?.isHelperEnabled, which I read by casting sPaySdkMerchantOptionsRepository to SdkInitHolder. That cast mirrors the existing storage cast, and I should still check that the repository really implements SdkInitHolder. I read the config inside collect instead of once before it. That way a config that arrives after collection starts is picked up.

Three cases fall back to reduceListOutcome: a loading outcome, a null initConfig or helperConfig, and a disabled flag. reduceListOutcome probably needs to exist, or be made reachable here, with the same parameters. Tests should cover each case: helper enabled and loaded gives the mapOutcomeToState result; loading, missing config and disabled flag each give the reduceListOutcome result.